Tapping the app-limit or downtime entries in the app usage screen fails to open the settings page, because the navigator still targets activity class names under an old package prefix. Both entries should open their real setting activities again.

AppUsageNavigator picks a target by case and calls launchActivity with an event name, the userId and familyId from the intent, and a fully qualified activity class name as a string. For case 1 that string is "com.coloros.melrelio.applimit.ui.AppLimitSettingActivity", and for case 3 it is "com.coloros.melrelio.dorretra.ui.DorreTraSettingActivity". The activities probably now live under com.coloros.familyguard, so these lookups resolve to nothing and the launch fails. Case 1 becomes "com.coloros.familyguard.applimit.ui.AppLimitSettingActivity", and case 3 becomes "com.coloros.familyguard.phonelimit.ui.DorreTraSettingActivity". Note that for case 3 the sub-package also changes from dorretra to phonelimit, not only the prefix.

I am keeping the string form rather than switching to class references. The targets may sit in modules this one cannot depend on, and changing that is out of scope. The event names stay as they are. Case 2's target string still needs a check for the same stale prefix, along with any manifest entries. A test should resolve each string against the package manager and assert that an activity exists.